The profile hub tests run the signed-in main screen beneath the hub and drive the composed screens through their on-screen text. That makes them depend on Compose recomposition and on the looper draining between tests. The offline-mode splash test also follows the offer all the way into the main screen and a tab. This couples every hub test to the main screen's lifetime and to Compose idling. The hub tests should open the hub on its own and reach the offline offer and My data rows without waiting on composed text, so each test stays short and independent.

Today most hub tests start with openHubFromMain, which brings up the main screen and lets its avatar start ProfileMenuActivity. The shared teardown in HubTestBase therefore has extra work to do. It destroys the main controller, clears MyApplication's static main-screen reference and then idles the main looper. The comment on that idle explains why: closed screens' Compose recomposers end on the looper, and left running they keep a later test's compose rule from ever being idle. The comment on openHub points at the same trouble from the other side. With the main screen running beneath, the deletion dialog's loader animation kept the looper from going on, which is why openHub already exists and opens the hub alone. So the code already admits that the main screen underneath causes trouble. I want every hub test to use openHub, not only the account deletion one.

LogOutTest, ProfileHubTest, SettingsTest, MyDataTest and the free-user switch in OfflineModeTest only need the hub itself. They tap views by id on the hub and read the fragment it shows. None of them needs the main screen, so switching them to openHub is a plain swap. Once no test leaves composed screens running beneath the hub, I can drop the looper idle from teardown and its comment. I also drop the comment on openHub, since it is no longer the odd one out. The mainController cleanup and the static reset stay, because openMain is still used elsewhere in the base class.

The second coupling is ProgramDriver. MyDataTest's tapRow reads a label from MyDataViewModel's MyDataFields, waits until the hub's composed texts contain it, then taps it. The offline test does the same with the AlertFields primary-button text from the bottom sheet's "fields" argument. Both wait on Compose rendering. For My data, I instead call the fragment's click handlers (onNameClick, onDateClick, onEmailClick) through ReflectionHelpers.callInstanceMethod and return shown(). What these tests care about is which screen opens and that the view models save the edit, not the rendering. For the offline offer, I assert that the CmTwoActionBottomSheetDialog is present by its TAG. Then I fetch its static buttonPrimaryListener and call onClickButton. That the listener is a static field named that way is something I still need to confirm against the dialog class.

In the splash test I no longer need an @After that closes a kept ActivityController, so startWithoutNetwork goes back to building, setting up and getting the activity in one chain. That does leave the splash undestroyed at the end of the test. Since the teardown no longer idles the looper, I should check that a leftover splash doesn't affect the following test. The presenter's static isInitialized reset at the start of startWithoutNetwork already guards the one static I know about.

The paying-user test shrinks to what the splash owns. The offer appears, choosing it turns on Connectivity.isOfflineMode, and the next started activity is MyApplication.getResponsiveClass(). Continuing into the main screen to check MyMusicFragment and the frg_offline tab reaching OfflineComposable goes away, so the test name drops "goes to his music" and the class comment drops "which opens the main screen at his music." The main-screen tab behavior is still covered by the paying user's switch test earlier in the class, as that class comment describes. The imports for AlertFields, ActivityController and After go with it.

In MyDataTest, the line that pressed back when the name screen hadn't returned to My data goes away with the composed tapping. Because the handlers are now called directly on myData, the taps don't depend on which screen is currently showing. The tests should still pin down several things: each row opens its edit screen, edits reach both the back end and User.loadSharedPreference, the offline offer flips offline mode and starts the responsive class, and a free user's switch leaves the hub online and unfinished.